The enum switch-map holders used by the connection and edit observers have unclear names. ConverterFragment.EnumSwitchMaps and ConnectFragment.ModeMapping expose arrays named like $SwitchMap$com$torlaria$tcpudpclient$b_2. Readers cannot tell which enum each array maps. Give them consistent, descriptive names so the observer code is easy to follow.

ConnectObserver reads ConverterFragment.EnumSwitchMaps.$SwitchMap$com$torlaria$tcpudpclient$b_2 at the ConnectionState ordinal. It maps OFFLINE to 1 and ONLINE to 2, and a null state becomes -1. Cases 1 and 2 enable the action button, and anything else disables it. The trouble is the naming. The array name doesn't say it concerns ConnectionState, and its sibling for EditAction differs only by a suffix. ConnectFragment holds the same kind of table under a third name, ModeMapping. I'll rename both holder classes to SwitchMaps and the arrays to CONNECTION_STATE and EDIT_ACTION. That way every observer reads the same way.

I considered a single shared map. I'm keeping per-fragment tables instead to limit the scope of the change. Every reader has to be updated along with the holders: ConnectObserver here, StateObserver, and OutputObserver. Other files probably reference these names too, so I need to search for them. The mapping values and the null handling stay unchanged. A test should pin that OFFLINE and ONLINE still enable the button, and that null or any other state disables it.